Every screen opens the shared "preferencias" settings file by passing a bare 0 as the mode. That number doesn't say what it means. A reader has to know that 0 stands for the private, app-only mode. The calls should state that mode by name so the intent is clear without changing any behaviour.

Right now Main opens the file with getSharedPreferences("preferencias", 0) in two places: once into the settings field during setup, and again inside quit() so the No button sees the current vibrate choice. The same literal 0 shows up in Preferences, GameActivity, Confirmacion, ScoreActivity and Dificultad. Zero is the value of Activity's MODE_PRIVATE constant, so behaviour is already correct. The problem is only that the mode is a magic number and each call site hides the fact that the file is meant to be private to the app.

I'll replace each 0 with MODE_PRIVATE and keep the file name "preferencias" exactly as it is, because every screen has to share one file and the key names must match. Since the value is the same, nothing is migrated and saved settings stay. A quick test should confirm that the vibrate, sound and level choices, plus a saved "scoreurl", are read back the same way before and after.